The in-memory log trace ring buffer loses entries around its markers. When the buffer wraps, the "LOG TRACE START" banner and the next real message end up in the same slot, so one overwrites the other while the slot before stays stale. The periodic "LogTrace count" line does the same. Also, after restoring saved traces with setLogTraces, later messages should be written into the restored array. Every message and marker should get its own consecutive slot.

Right now log() advances count first and then checks it. If count is 0 it writes the banner through w(), and if count % 500 == 0 it writes the count line the same way. Both go back through log(), which advances count again, stores the marker there, and returns. The outer call then stores its own message at the new count, on top of the marker, so the slot the outer call first moved to is never filled. At 0 only the banner fires, because the banner's own pass through log() has already moved count to 1 before the count check runs. Changing the order is the fix. I work out the next index without moving count. If the next index is 0 I emit the banner; if it is a multiple of 500 I emit the count line. Each marker takes that slot through its own log() call, and the real message then advances as usual into the slot after it. A static sLoggingBanner guard keeps the marker's own pass through log() from checking again and recursing. I also note that setLogTraces replaces logTraces but not traces. Traces are probably written into traces, so I point it at the restored array too.

A test should log across a wrap and check three things: slot 0 holds the banner, slot 1 holds the message that triggered it, and nothing is skipped or overwritten. It should check the same around the 500 mark. A last check is that after setLogTraces, new entries land in the supplied array.